On the receiving bill, several source-document pickers (receivable bills, sales orders, sales contracts, reimbursement receipts, agent pay bills) show candidates that break their own rules, such as the wrong org or status, or orders with nothing left to receive. All conditions for each picker must apply together. An offset copy also keeps the unsettled amount positive while the receivable and unlocked amounts turn negative, so the offset bill's balances disagree. And when no entry row is selected for a row operation, the user sees a warning, but the operation is not stopped.

In the entry-row picker setup, each source-bill case builds its conditions by calling `lfp.setFilter` several times in a row. The `ar_finarbill` case sets org, audited status and an unsettle/partsettle settle status. `sm_salorder` and `conm_salcontract` set settle org, customer, status or validity, change status and an amount comparison. `fr_glreim_recbill` sets accounting org, status "D" and a non-negative `castorecamount`. `cas_agentpaybill` sets bank account, currency, PAY status, a bizdate cutoff and three entry flags. Reading `setFilter` as a setter, each call probably replaces the previous one, so only the last condition in each case applies. For sales orders that would be just `receiptamount < totalallamount`, with no org, customer or status limit. I want to confirm that against the list-filter API, but the symptoms fit.

My fix is to append every condition to the collection returned by `lfp.getQFilters()`, so they all apply together. I could build one combined QFilter with `and` and pass it to `setFilter` once. But appending keeps each condition on its own line next to its explanatory comment, and any filters already on the parameter survive instead of being overwritten. The conditions themselves do not change. An empty payer still compares customer against 0L. The agent pay bill cutoff is still the day after bizdate with a strict less-than. The entry-level flags `entry.e_isrefund`, `entry.e_issuccess` and `entry.e_isrepaid` are unchanged. Once all conditions are combined, the 0L customer rule really does empty the sales order and contract lists when there is no payer. That matches the existing comment, so I leave it alone.

The second problem is in offset copies. `create4Copy` sets `e_unlockamt` and `e_unsettledamt` from `e_receivableamt`, and then `setNegateAmt` flips a set of row amounts plus the header `actrecamt` and `localamt`. `e_unlockamt` is in that set, but `e_unsettledamt` is not. With a receivable of 100, the result is a receivable of -100, unlock -100 and unsettled still 100. I add `e_unsettledamt` to the per-row negation so all three move together. The Javadoc on `setNegateAmt` gives a count of flipped row amounts, so it goes from seven to eight. The comment on `create4Copy` also needs to describe both fields being flipped.

The third problem is in the two places that check `entry.getSelectRows().length == 0`. Each shows the "请先选中要操作的行。" tip and returns, but never cancels the operation, so the operation still runs with no rows selected. Calling `args.setCancel(true)` before returning makes the warning actually block the operation.

Edge cases I'm watching. `setNegateAmt` casts each field to BigDecimal, so `e_unsettledamt` must always hold a value after `create4Copy`. It does, because it is set from the receivable amount. For the pickers, each case still returns early when the required org is empty. Those early returns sit before any filter is added, so nothing half-built is left behind.

Tests should check several things. Opening each picker yields all of that case's conditions, for example the sales order list limited by settle org, customer, audit status, change status and open balance. An offset copy of a row with receivable 100 gives -100 for receivable, unlock and unsettled. Running either guarded operation with no row selected shows the tip and cancels. I should also check whether other places in the file use the same repeated `setFilter` pattern.